When a user signs in with a phone number and password and then leaves the login screen before the server's reply is handled, the sign-in is not fully kept. Either the account is never recorded, or the login time is never saved, so the next app start logs the user out as overdue. The login outcome, including the account and its login time, should be kept even after the screen is gone, so users do not have to sign in again.

The existing password-login test in LoginTest types into R.id.username and R.id.pass, clicks R.id.login_bnt, and checks the activity result, userManager.isLogin() and the account string. It always keeps the LoginActivity alive while the reply arrives. The case it misses is the user leaving first: the reply is handled on the main looper after pause, stop and destroy. The handling is probably tied to the activity's lifetime, so the work is dropped or only partly done once the screen is gone.

I want the save step to happen whether or not the screen still exists. That means the account and the login timestamp get stored outside the activity's lifetime, through the user manager and AppPreferences, and only the screen-specific parts, such as setting the result and finishing, depend on the activity. I would not handle this by blocking the user from leaving or by replaying the login on the next start. Neither fixes the lost state. I still need to look at whether the login time is written in the same place as the account, because the two could easily come apart.

The new test drives the same login, then destroys the controller right after the click and waits with TestSupport.waitFor until isLogin() becomes true. It checks that getAccountString(987) equals TestSupport.SEED_MOBILE and that AppPreferences.isLoginExpired returns false. That last check pins down the timestamp, which is the part most likely to be lost by itself. It needs a new import of assertFalse.